When the shop's product-availability check finds that product sizes in the current sale are marked not available on this POS, there is no way to pull those lines out of the sale. The sale should drop every line of those sizes, get recalculated and saved, and let the screen know so it stays consistent with what can actually be sold.

The new stock checker produces a StockList of items whose product size is marked unavailable, but the sale editor only loads, copies and edits lines. It has nothing that takes such a list and acts on it. I want a single method on the editor, taking the StockList, that removes every document line whose productSizeId matches an item. I match by size, not by product, because availability is tracked per size. A product can have some sizes available and others not. If there is no document, the method simply returns.

I iterate over a copy of the lines, a new ArrayList, so deleteLine does not change the collection while I walk it. A size may appear on several lines, and all of them have to go. After removal I reuse calculateDocumentAndSave and sendDocumentChangedAfterDeleteLines, the same path a normal line deletion probably takes, so totals, persistence and listeners stay consistent. A test should cover a sale with two lines of one unavailable size plus an available line. Both matching lines must disappear, the remaining line must stay, and the totals must be recalculated.